Loading the offline map style reaches the application's resources through a runtime cast of the view model's host container to AppContainer. The cast is noisy and fails at runtime if the container type ever changes. The locale lookup should compile against a properly typed container instead.

In LoadMapStyle, when offline mode is on and vm.offlineState.value.status is non-null, I read the language of the first configured locale by casting vm.host.c to AppContainer, then going through app.resources.configuration.locales[0]. When status is null, the let block does not run and the code falls back to the network style. The only reason for the cast is that the compiler does not see app on the declared type of vm.host.c. Since this file changes on its own, I am assuming vm.host.c is probably already typed so that it exposes app. I still need to confirm that before dropping the cast and the AppContainer import.

I keep the behaviour the same: same locale index, same null-status fallback, same call to vm.c.offline.styleJson(lang). This is only a typing cleanup, so it adds no new branch. A test should check that the language passed to styleJson matches the first configured locale when status is present. It should also check that no offline style is produced when status is null.